The background worker that uploads queued player events still leans on pieces of the app that are moving away: the application object's shared API service accessor, a project-specific IO scheduler wrapper, and a getter-style call for the current user id. It needs to keep sending event batches exactly as it does today, waiting on the same lock until the queue drains, without depending on those retiring pieces.

Right now `doWork` casts `applicationContext` to `ElsatorApplication` and calls `getApiService()` before `scheduler.loadEvents(MAX_RETRIES)`. The comment stresses that the assignment must come first, because dispatch uses `apiService` as soon as events arrive. Dispatch builds `PlayerEventsEntityForRequest` objects with `AuthHelper.getCurrentUserId()`, subscribes and observes `recordPlayerEvents` on `IoScheduler.scheduler`, and hands `data` to `DispatchCallback`. These dependencies are probably being reshaped elsewhere: the accessor on the application and the scheduler wrapper are going away, and `AuthHelper` now exposes `currentUserId` as a property.

I'll build the service directly with `ApiClient.createService`, passing a `ConnectivityMonitor` made from the application context, and keep it on the same line before `loadEvents` so the ordering the comment requires still holds. For threading I'll use RxJava's `Schedulers.io()` for both `subscribeOn` and `observeOn`, which keeps the callback off the main thread just as before. This is a worker with no UI, so switching to the Android main-thread scheduler like the UI delegates do would be wrong. `DispatchCallback` probably wants a mutable list now, so I'll pass `data.toMutableList()`. That gives it a copy, and whatever it changes won't touch the caller's list.

I still need to check that `DispatchCallback`'s constructor really takes a `MutableList`, and that nothing else still calls `getApiService()` or `IoScheduler`. A test should check that one batch is posted with the current user id on every entity, and that `doWork` returns once dispatch gets an empty list and calls `notifyAll`.